Unit tests for the event tracker cannot reach several of its collaborators or its internal buffering state. They cannot inspect or stub the emitter controller, the pre-cache enricher or the crashes repository. They also cannot watch whether events are held back or flushed before processing starts. We want tests in the same module to observe and drive this state directly, so the buffering and flush behaviour can be verified.

EventTracker takes an EventHandler, a Processor and an EventSender4 as private constructor properties. It also keeps two private fields: processingFlag, a MutableStateFlow starting at false, and pendingEvents, a Stack of InternalEvent. The comment on pendingEvents says it is filled only while processingFlag is false and drained once by flushPendingEvents(), which reverses the LIFO order so events leave in arrival order. That is the behaviour I want tests to pin down, but with everything private a test can only probe it indirectly. Several siblings are already internal for the same reason, such as dispatchers, sessionController, systemEventFactory and preCacheShrinker, so I'll follow that convention. I'll widen emitterController, preCacheEnricher, crashesRepository, processingFlag and pendingEvents to internal rather than add test-only accessors or reflection. Internal keeps them out of the public SDK surface while letting tests in the module see them.

The logic itself doesn't change; only visibility does. Exposing the mutable stack and flow means module code could now mutate them, so callers should probably still go through the tracker's own methods. Tests should check that events arriving while processingFlag is false land in pendingEvents. They should also check that flushing sends them to emitterController in arrival order, not stack order, and leaves the stack empty after the single drain.